The tattoo editor's view model does not give the screen and its panels several things they need. It does not hold the material's VIP flag, ids or entry type. It has no per-action order-page entrance label and no loading or VIP-bar signals. It cannot report printer readiness before the first printer event. It also lacks a way to clear the canvas, a ruler interval, and the selected image's line-draft level, size and preview. Print, save and material-use analytics are missing too. Without these the editor cannot drive paywalls, printing, previews and reporting from one place.

Today the view model already covers item loading, printing and failure callbacks. It also keeps a `connectedState` LiveData, which I expect is updated by printer events. Nothing reads that state when a print is requested before any event has arrived, so a user who taps print right after opening the editor could be treated as disconnected. The screen also needs per-item image-panel state, which a small new holder in the preview package provides. It pairs an item id with the line draft shown for it. The view model has nowhere to keep a list of those yet.

The need comes from the editor screen and its panels. They want to ask one object about the material being edited: whether it is VIP, its id and serial id, and how the user entered. They also want three signals: loading started, loading done, and hide the VIP bar. I will keep these as plain public fields, with a setter for the serial id, plus three `MutableLiveData<Boolean>` instances with matching getters. That matches how `connectedState` is already exposed. For printer readiness I will not create a second LiveData. `getPrintReadyLiveData` will return `connectedState` itself. A `loadConfig` call will seed it from `PrinterManager.isConnected()`, so the first print request sees the real connection.

The order page needs an entrance string for each paywalled action. I will map 0 to save, 1 to print, 2 to buying more uses and 3 to preview, and let every other value fall through to the save label. Returning save for unknown codes is a deliberate default. It keeps the order page from getting a null entrance. The code values belong in the method's doc comment, because callers pass bare ints.

Clearing the canvas has to go through the existing `removeItem(id)` path, so whatever bookkeeping that method does still runs. I will not touch the list directly. Since `removeItem` probably changes the list returned by `getFreeItems()`, I must loop over a copy to avoid skipped items or a concurrent-modification error. The per-item panel states go with the items, so that list is emptied too. The ruler interval depends on the unit: labels every 10 for millimetres, every 1 for inches.

The selected-item queries need care with nulls. There may be no selection, the item may lack an image, or the image may lack its original bitmap or line draft. Each of these cases yields 0. The line-draft level is stored as the draft's `lineDraftId` string. I will parse it and fall back to 0 if it is not numeric, since 0 already means the original image. The preview bitmap is null when nothing is selected. Otherwise it is `renderFilteredBitmap()`, so the preview matches what filters produce. Analytics get three small helpers that build a string map and report the tattoo free-edit print-start, save and material-use events. The print event carries the current item count as a string.

Other code still has to be checked. The editor activity and the image panel need to call these methods in place of whatever they use now, and the `clearButton` id has to be wired to clearing. A test should pin down several things. It should check the entrance label for each action code, and that an unknown code gives the save label. After clearing, both items and panel states must be empty, even with several items present. The ruler should give 10 in millimetres and 1 in inches. The line-draft level should be 0 for a non-numeric id, and sizes and preview should be 0 or null with no selection. Finally, `loadConfig` should make the print-ready LiveData reflect the printer's connection before any event.